DeviceInfoManager still logs through the opaque g.e.b_2/g.e.c_2 logger, using single-letter methods like d(). Its getConnectionInfo returns an unclear l.b_2 type. Other classes are moving to SLF4J at the matching levels. This class should use the standard logger and expose a readable recorder-feature type, so callers and maintainers can tell what they get and where log output goes.

Right now DeviceInfoManager gets its logger from g.e.c_2.a(...) and calls LOG.d for the constructor trace, the "initial" message in initialize(), and the IOException raised while opening webBrowserDeviceInfoList.json. I read d as debug level, since the sibling classes map d to debug and b to info. So I'll swap the field for org.slf4j.LoggerFactory.getLogger(DeviceInfoManager.class) and turn each d call into debug. The messages stay the same, and the exception keeps being passed as the second argument so the stack trace still gets logged.

getConnectionInfo passes through proxy.getFeatureFlags(version, serial, isWlm) and declares the return type l.b_2. That name is unclear, and I want the signature to say what it carries: DeviceFeatures.RecorderFeatures. This only compiles if getFeatureFlags returns that type, so the proxy class and DeviceFeatures still need a look. Every caller of getConnectionInfo also has to be updated to the new type. Behaviour should not change: initialize still builds proxy and deviceInfoList only when they are null. A test should check that getConnectionInfo returns exactly what the proxy gives, and that initialize without the asset leaves deviceInfoList null instead of throwing.